When the session handshake fails partway through, the protocol object stays stuck in the first authentication step, and its IV keeps whatever it held before. Such failures include a RandomB' mismatch, a packet that cannot be decrypted, or a bad CRC on an encrypted packet. Any later attempt to open a session starts from a corrupted state. A handshake failure should put the session back into a clean, retryable state while still reporting the original error to the caller.

The three failure points are in `handleControl` during the RandomB' comparison, in the decrypt routine's catch block, and in the CRC check on incoming encrypted data. Today each just throws a fresh `SspException`. Nothing tells the state machine that the open-session attempt died, so `currentState` remains at `SessionState.AUTH_STEP_1`. The `iv` buffer also keeps its contents, because the decrypt path refreshes it only after a successful decrypt. The next open attempt then begins mid-handshake with a stale IV.

I'll add a small helper that takes the exception and returns it, so each site can stay `throw helper(new SspException(...))` and keep its message. The helper does cleanup only when the current state is AUTH_STEP_1. Decrypt and CRC errors can also happen in an established session, and those must not tear down the session through this path. On cleanup it fires `OpenSessionEvent.openSessError` on `machine` and zeroes `iv` with `Arrays.fill`. I wrap the fire in a try/catch that ignores errors so a transition failure never hides the real SSP error. The cleanup runs before the throw, so the caller sees a consistent state when it catches the exception.

Tests should check three things. Each of the three failures during AUTH_STEP_1 leaves the machine in its error/reset state and the IV all zeros. The same decrypt or CRC failures after authentication leave state and IV unchanged. The thrown message text is the same as before.